AppLockTest does not set itself up. Before each test it builds a SettingsTest instance and runs that class's setup, which ties one test class to another's internals. The app-lock tests should stand on their own and still pass alone or in the full suite.

Right now AppLockTest has a @Before method, newProcess, that creates a new SettingsTest and calls its newProcess before every test. That is a cross-class dependency. Any change to SettingsTest's setup silently changes the starting state of the PIN tests. Constructing another JUnit test class just to borrow one method is fragile. I could copy that setup into AppLockTest or move it into a shared helper. I would rather drop the hook entirely, because under RobolectricTestRunner each test probably already gets a fresh application and preferences.

Whether dropping it is enough still needs a look. I have to confirm that nothing static survives between tests, such as ScreenTree state, a stored PIN or a lockout counter, because that is what newProcess may have been clearing. Removing the hook also makes the Before import unused, so it goes too. To check the result, the lock tests should pass run alone, run in the full suite, and run in either order relative to SettingsTest.